The Glide blur transformation recycles the source bitmap that Glide still owns and returns to its pool. It also never releases its RenderScript objects, and it writes nothing to the disk cache key, so blurs with different radii can collide in the cache. The transformation should leave the source bitmap to Glide, free its own resources, and produce cache keys that distinguish radii.

Right now BlurTransformation runs the RenderScript blur into output, copies the result into bitmap, and then calls toTransform.recycle(). Glide hands toTransform to the transform and then manages it itself, probably returning it to the BitmapPool. Recycling it here means the pool can later hand out a recycled bitmap, which crashes or corrupts drawing. The fix is to stop recycling it and leave a comment saying Glide owns it. The input and output allocations and the script are also never destroyed, so each blur probably leaks native RenderScript memory. I destroy all three once copyTo has run.

updateDiskCacheKey currently does nothing. So every radius, and possibly other transformations that also write nothing, share one cache key. I feed id plus blurRadius into the digest as UTF-8 bytes, so each radius gets its own entry. equals and hashCode probably also need to include the radius for Glide's memory cache, so they need a look. Tests should check that the source bitmap is still not recycled after transform, and that two radii produce different digests.